After an Ai instance is destroyed, its result callback stays registered with the command proxy, so it can still receive results. A caught interruption is also silently swallowed. Destroy should fully detach from the proxy, and interruption should not be lost.

Today destroy() stops queueing, shuts down the executor and frees the native handle. It then only nulls commandProxy. Its own comment says that unRegisterCallback is what detaches, so the proxy keeps a reference to mIOnResultCallback and can keep delivering results to an object that is already torn down. I want destroy() to call commandProxy.unRegisterResultCallback(serviceType, mIOnResultCallback) before clearing the reference, and to update the comment to match. Leaving this to a separate unregister call relies on every caller remembering it.

The InterruptedException catch is empty, which drops the thread's interrupt status. Restoring it with Thread.currentThread().interrupt() lets the executor shutdown see it. In the result handler I also make the serviceType mismatch check apply only when data.length is at least 3, so that data[0] is never read on an empty payload. Later code that reads from data on short packets still needs a look. A test should check that no callback arrives after destroy().